Across the app, view lookups still cast the result of findViewById explicitly, for example the TextView fields in SettingActivity. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now SettingActivity binds shareMain, shareSub, more, mores, privcy, privcys, rate, rateS and main by casting each findViewById result to TextView. The same pattern appears in the adapters, fragments and the other activities. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing except noise and a redundant-cast warning. Dropping them gives the same runtime type check at the assignment, so behaviour is unchanged. I am not switching to view binding, because that would be a much larger restructuring than this cleanup needs.

One edge case matters. Where the result is used directly rather than assigned, as with btn_back followed by setOnClickListener, inference has nothing to go on. Those calls only work because the method they call exists on View. After such edits, imports like ImageView or Utils may be left unused and should be removed. A clean build with lint is the check, and the screens should behave exactly as before.